The navigation bar listener list can be changed while it is being walked. A content-observer callback iterating the listeners can race with registration or removal and crash or miss entries. Notifying listeners and adding or removing them should work together without failing.

Right now mListeners is a plain ArrayList with an initial capacity of 10. The comment on it says the content observer notifies from it, that duplicates and nulls can be added, and that nulls are skipped when notifying. If a listener is added or removed while the observer is iterating, probably from another thread or from inside a callback, the list can throw ConcurrentModificationException or show a torn state. I'm switching it to CopyOnWriteArrayList. Each iteration then works on a snapshot, and writes don't disturb readers.

Listeners change rarely and notifications are the hot path, so copy-on-write fits better than wrapping every access in synchronized blocks or a synchronizedList. Those would still need manual locking around iteration. CopyOnWriteArrayList accepts both nulls and duplicates, so the documented behavior holds and the null skip at notify time stays valid. Only the imports and the field initializer change. A test should register or unregister listeners while a notification is in flight, check that no exception is thrown, and check that nulls are still skipped.